The VOC detail screen still reads its saved activity-type data through the old base package and the DiskPersistence class, while the rest of the app is moving to the new base activity location and to one shared preference store. The screen should use the same base activity and the same store as the others, so the draft-save hand-off to the dashboard keeps working.

Right now AddVocDetailActivity extends BaseActivity imported from app.base.ui. After a successful draft save, it gets DiskPersistence.getInstance, reads the JSON string under activity_types_data, rebuilds activityTypeResultData with Gson and an ActivityTypeToken, then starts DashboardActivity. Other parts of the app now import com.base.persistence.PreferenceStore (NetworkEngine, SessionUtils and the notification counter service), and NetworkEngine also imports app.ui.BaseActivity; PreferenceStore is reached the same way, through getInstance(context). Once the old classes are gone, this file no longer compiles. Keeping a second store would also split the data, because SessionUtils.clearSession clears PreferenceStore but not DiskPersistence.

The narrowest fix is to switch the two imports and the one local variable type. The call shape is unchanged: getInstance with the activity, then getString("activity_types_data"). That means the key and the Gson parsing stay as they are. I still need to check whether PreferenceStore.getString returns the same thing for a missing key, whether null or empty, since fromJson would act differently. A test should write activity_types_data through PreferenceStore and confirm the draft-save path rebuilds the same list before it opens the dashboard.